In the D-Terminal tutorial tab, clicking a tutorial step button is supposed to mark that step as read. Right now the click casts the player to a server-side player type. On the client the player is not that type, so the cast fails and the step never gets marked. Clicking a step should record it as read on the server. The updated state, including the ✓ marker, should then come back to the client.

The tab is a client-side Screen. For each step it builds a button labelled "✓ " or "• " plus the step title, depending on cap.isStepRead(tid, sid). The button's callback runs cap.markStepRead((ServerPlayer) player, tid, sid). Even the existing comment admits the button only works if the player is a ServerPlayer. On the client it is some other Player subclass, so the cast throws. And even if it didn't, changing the client's copy of the data would not persist the read state on the server.

The fix is a small serverbound packet that carries the tutorial id and step id as strings. On receipt, the server looks up the player's DigimobsPlayerData and calls markStepRead with the real ServerPlayer, which should sync the data back. The packet needs registering next to the others in the mod's registration list, and the screen no longer needs the ServerPlayer import. I'm not adding a local optimistic update. The label is fixed when the button is built, so I should check whether the screen rebuilds its widgets on that sync or only on reopen. A test should confirm that after a click the server marks the step read and the client's ✓ appears.